When loading an image with the custom cache signature helper, a failure to fetch the image's headers ends the background work silently, so the caller's listener is never told and any loading indicator or fallback waits forever. The listener should receive a failure when the header request fails. The connection opened for the header check should also be released once its header has been read.

Today `loadImageWithCustomCacheSignature` starts a thread that opens a connection to `imageURL`, reads the first `Last-Modified` header value (empty if missing), and then, if the activity is still valid for Glide, posts the load to the UI thread. The catch block for `IOException` is empty, and the comment admits the listener is skipped. So an unreachable host or a bad response leaves the caller without a success or failure callback. The connection is also never disconnected.

I'll have the catch block call the listener with a `GlideException` wrapping the `IOException`. Glide's own failure callbacks report that type, so the caller gets the same shape of error either way. The callback goes through the same pattern the success path uses: check `isValidForGlide()`, post with `runOnUiThread`, and check again inside, because the activity may be destroyed in between. The listener is nullable, so it is invoked with `?.`. For cleanup, I'll wrap the header read in try/finally and disconnect when the connection is an `HttpURLConnection`, so the connection is released even if reading throws. A test should use a URL that throws and check that the listener gets exactly one failure on the main thread, and none once the activity is invalid. It should also check that a good URL still loads. I'll update the comment to match.